MaintenanceStatusBinding, like several sibling binding classes, doesn't respond to the generic data-binding entry points. Forcing a full refresh does nothing useful, and binding the "data" variable by id is never routed to the bean setter. Generic binding code needs both to work for these views.

Right now MaintenanceStatusBinding holds an mDirtyFlags field that starts with every bit set, and its comment says the constructor then narrows it to 0x2. The class has no invalidateAll or setVariable of its own. A caller going through the generic ViewDataBinding path therefore cannot reset the dirty state and schedule a rebind. A variable set by BR id also falls through instead of reaching setBean. The same gap exists in the sibling bindings (MaintenanceStatusBinding3, GridItemBinding, DeviceMaintenanceGroupBinding, ListToolbarBindingImpl and others), so I'm filling it the same way in each rather than special-casing this one.

invalidateAll sets mDirtyFlags to 0x2 inside a synchronized block, matching the constructor's narrowed value, and then calls requestRebind. setVariable maps id 3 ("data", per the BR table in DataBinderMapper) to setBean with a cast to MaintenanceStatusVOBean.DataBean. Any other id returns false so callers know it was not consumed. Passing a wrong type under id 3 will throw a ClassCastException, which matches how these classes behave. Tests should confirm that id 3 reaches setBean and returns true, that an unknown id returns false, and that invalidateAll leaves the flags at 0x2 and triggers a rebind.